Several test classes under the features packages each declare their own identical helper that looks up the fragment in the home layout of MenuActivity. Some also duplicate alert-confirmation and bottom-sheet lookups. The duplication makes tests harder to maintain. The tests should share one helper for each of these lookups.

Right now ChangeIpsJobTest, MemberAreaJobsTest, CertificateJobsTest, ProfileAndSessionJobsTest and AppointmentJobsTest each define a private static content(MenuActivity) that calls getSupportFragmentManager().findFragmentById(R.id.layout_fragment_home). Some of them also repeat a confirm helper that waits for "AlertConfirmFragment" and clicks buttonPositive. Others reach into the "FragmentBottomSheetMessageAlert" tag inline to press buttonAccept. Any change to the layout id or a tag means editing every file.

These classes already import enter and waitFor statically from BackendRule, so that is the natural shared place. I'll move content into BackendRule as a public static helper. In ChangeIpsJobTest I drop the local copy, swap the android.support.v4.app.Fragment import for a static import of BackendRule.content, and leave the call sites untouched. The other classes get the same treatment, plus confirm and an alertView helper where they need them. CertificateJobsTest now imports View, because it holds the alert view itself. BackendRule has to return the same Fragment type so existing casts keep compiling. A plain test run is the check that nothing changed in behaviour.